The project no longer compiles against the current aurona library. Asset bitmap loading now has one home in the library, and the scattered old loader classes and method names no longer resolve. The flare XML parser still calls the old loader and reads the low-memory flag as a field. It needs to build again, with flare images loading exactly as before, including the low-memory half-size path.

Today FlareParser resolves each flare image from the element's text and checks bitmapCache. On a miss or a recycled bitmap it loads from assets under this.folder plus the file name, then caches the result. In the line-flare branch it builds a BitmapFactory.Options first. When StyleSquareMirrorApplication.isLowMemoryDevice is true, that options object asks for ARGB_4444 with inSampleSize 2. The comment there says Flare.updateScale divides by the bitmap size, so a half-size bitmap still fills its rect. The other branch loads with default options. Both loads go through BitmapLoader.loadBitmap, which the library has dropped. The other call sites are moving the same way: AssetBitmapLoader, BitmapLoader.load and BitmapUtil.loadBitmap all become BitmapUtil.getImageFromAssets. So I switch the import and both calls to that method, keeping the Options overload for the line-flare branch. The low-memory flag also needs to be read through an accessor, isLowMemoryDevice(), instead of as a field.

Nothing else about the parsing or caching should change. I still need to confirm that getImageFromAssets takes Resources plus a path, and an Options in the three-argument form. I also need to confirm it honours inSampleSize and inPreferredConfig, and how it reports a missing asset, since the cache stores whatever comes back. A test should pin down three things. On a low-memory device a line flare bitmap comes back at half dimensions in ARGB_4444. Otherwise it loads at full size. A cached, unrecycled bitmap is reused without reloading.